The comments in the template list popup binding are misleading. The class doc claims that its ShapeLinearLayout root is unusual compared with the other popups. The inflate comment says a null parent always throws, but it only throws when attaching. The comments should state only what is true, so readers are not misled.

The class Javadoc on PopupViewTemplateListBinding says that, unlike the other popups, its root is a ShapeLinearLayout. That comparison with other bindings is not something this file can vouch for. It will go stale, or may already be wrong, as other popups change. The accurate part is simply that this binding's root is a ShapeLinearLayout, so I keep that and drop the comparison. This matches the small cleanup going on across the binding classes, such as removing redundant casts on findViewById in ItemTemplateThirdTagBinding.

In the inflate method, the view is always inflated with attachToParent false. The parent is then added to only inside the if (attachToParent) branch. The comment "Throws if parent is null" overstates this. A null parent with attachToParent false inflates fine, and the NPE from parent.addView happens only when attachToParent is true. I reword the comment to state that condition and leave the behavior untouched. Since only comments change, there is nothing new for a test to pin down.